Only the rate-pilot bill comparison tests make spinners select as on a phone, where no item is reported selected before there are items. Every other test still gets Robolectric's eager selection, so those tests can pass on behaviour a real device never shows. Every test should select as a phone does.

Right now RatePilotBillComparisonActivityTest has a companion object that sets the robolectric.useRealSpinnerSelection system property in a @BeforeClass and clears it in an @AfterClass. Real selection is on for this one class and off everywhere else. That leaves the period spinners here behaving faithfully while the payment screens are tested against selection that does not happen on a phone. I want real spinner selection to be the default for the whole suite, probably set once in the shared test setup, and I still need to decide where. That makes the per-class toggle redundant, so the companion and the BeforeClass and AfterClass imports go.

Turning it on everywhere changes timing. With real selection the choice is delivered through the main looper instead of synchronously inside setSelection. Tests in MultiPayActivityTest, PaymentConfirmationActivityTest and PaymentActivityTest pick a payment method and then type straight away. Those forms probably rebuild their fields when the method changes, so each of those tests needs a waitUntil { true } after setSelection. That lets the screen take the choice before the user types, as a user on a phone would. The comparison tests should pass unchanged with the global default. The payment tests should show that fields typed after a selection survive.